The file send task cannot be followed from the rest of the app. Its status broadcasts go out with an empty action and empty extra keys, so receivers cannot tell the ready, progress and finished stages apart. The command byte is even overwritten by an empty string under the same key. It also never sends the data-start marker to the device, because it writes an empty byte array. The task should broadcast the same named actions and extras as the other upload tasks, and it should send the real data marker, so the UI can track transfers and the device accepts the payload.

Right now FileSendTask builds its Intent with an empty action and writes every extra under the key "". Because all the extras share one key, the later putExtra("", "") replaces the command byte set just before it. A receiver therefore gets an Intent with no usable action and a single empty string. The same thing happens when the task switches to a new Intent for block progress and when it marks each block and the final state. Separately, once the handshake reply matches through prefixMatches, the task calls output.write(new byte[]{}). That sends nothing, so the device never sees the marker that should come before the 2048-byte blocks.

The other upload tasks are moving to names that live in one place: BluSockManager.ACTION_RTS and ACTION_PRC for actions, ACTION_FUNNAME and ACTION_ARG1 as keys, ACTION_FAIL, ACTION_OK and ACTION_PRC as values, and WifiSockClient.DATA for the marker. I want FileSendTask to use exactly those. Receivers listen for one set of names, and keeping the protocol bytes in one place avoids drift between tasks. Local literals would look like a fix but could quietly fall out of step with the manager. That means importing com.draratix.draratix.socket.WifiSockClient, and I still need to check that these constants exist and are reachable from this package.

The state flow itself stays the same. The task starts as RTS with ARG1 FAIL. After a matching reply it removes ARG1, sets it to OK and broadcasts. It then creates a PRC Intent that carries the command. Inside the loop it sets ARG1 to FAIL before each block and to PRC after the block is written. After closing the stream it resets ARG1 to FAIL and sets OK only if the final reply matches the expected bytes within the wait loop. Since putExtra replaces values, reusing ARG1 on the same Intent is fine. I am leaving the per-8-block acknowledgement logic and the hand-built expected array alone.

A test should check these points. The first broadcast has action RTS, FUNNAME set to the command and ARG1 equal to OK once the handshake matches. Each block produces a PRC broadcast with ARG1 equal to PRC. The output stream receives WifiSockClient.DATA before the first block. If the handshake reply does not match, no data bytes are written.